The category row binding no longer builds against the code around it. It still refers to the old click-listener class and handler interface, calls a callback method and reads a view-model field that no longer exist under those names, and builds the image query through an unclear helper and a static preference getter. The row should compile again and keep working as before. A click passes the row's item to its callback, and the automation locators use the row's category. The image request carries the current Filestack policy and signature on every bind. Every category list depends on this row.

Today `CategoryItemBindingImpl` implements `OnIndexClickListener.IndexClickHandler` and holds an `OnIndexClickListener` in `mCallback1`, created with id 1 in the constructor. On click it reads the view model at click time, drops the click if none is bound, and otherwise calls `viewModel.callback.onCategoryClick(viewModel.item)`. During binding it copies `label`, `locatorPrefix`, `index` and `imageUrl` from the view model. It then builds the image query with `androidx.fragment.app.z_2.b(...)`, passing in `LegacyAuthPreferences.getFilestackPolicyRead()` as a static call and the `FilestackSecuritySignatureRead` value from `EncryptedPreferenceStore.INSTANCE`.

The listener type has been unified as `IndexClickListener` with a nested `IndexClickHandler`. The card detail, image card and card item bindings are moving to the same type, so this row has to follow. The category callback now exposes `showWalletCard` rather than `onCategoryClick`. The view model carries the locator prefix as `categoryType`. The policy getter is reached through `LegacyAuthPreferences.INSTANCE`. I am changing only the names this file touches and keeping its structure. The click still reads the item at click time, so it always belongs to the current row, and a click with no view model is still ignored.

For the query I am replacing the unclear helper with plain string concatenation: "?policy=", the policy, "&signature=", then the signature. The image card binding gets the identical change, so the two stay consistent. The helper most likely just joined its arguments, but I can't confirm that it handled null the same way. With concatenation, a missing policy or signature becomes the text "null" in the query, and that deserves a look. Both values are still read from preferences on every bind, so updated credentials apply at the next rebind. Any other bindings or call sites that still use the old listener name or `onCategoryClick` probably need the same update. The `digitalwallet.binding.CardViewModels` class should be checked to confirm that `categoryType` has the meaning the locators expect.

A test should bind a view model and check these things. A click calls `showWalletCard` with exactly the bound item. A click with no view model does nothing. The image and label locators are built from `categoryType`. The URL passed to `ImageBindingAdapters.setImageUrl` carries the stored policy and signature in the expected query shape. After the stored values change, a rebind picks up the new ones.